Logging across the app is split between the older AppLog class and Logger2, and callers use several different ways to get a logger. The content drawer code still depends on AppLog. It should use the single shared logger like the rest of the app, so that AppLog can be retired.

In the tablet content drawer activity, the adapter's setSelectedPosition logs the incoming position through AppLog.main.d and imports flipboard.util.AppLog for that. The base activity it extends, TocView, YouTubePlayerActivity, ShareUtil and others are moving to Logger2 at the same time. Once AppLog goes away, this file would fail to compile. So I swap the import for flipboard.util.Logger2 and change the call to Logger2.main.debug. The format string and the argument stay exactly as they are, including the existing "setSelectedPostion" spelling, so the log output does not change. The short d name does not seem to carry over, which is why I use the longer method name instead of keeping a shim.

I could have routed this through the inherited static log in ContentDrawerBaseActivity, whose "contentdrawer" tag is also being moved to Logger2. I stay on the main logger instead, so the tag and output this line produces stay the same. There is no real behavior change here. The check is a compile with no remaining AppLog references in the file, and perhaps a look that the debug message still appears when the selection changes.